Search parse results for issues and articles apply a READ-permission check for the current user on their own. It happens when listing documents, when computing issues together with their projects, and when matching a single document. This mixes access policy into the query layer. It means every result set goes through a per-entity access filter, so the same check may run more than once along the way. Parse results should return purely what the query matches. Visibility should be decided in one consistent place, so that search and permission handling can change independently.

Right now `IssuesParseResultImpl` wraps the executor output in `filter { it.isAccessible(Operation.READ, context.currentUser) }`. It does this both in `documents` and in the getter that pairs issues with `extractPositiveProjectsWithContext`. `matchesDocument` also short-circuits on the same check before it runs `MatchesIssueSearchRequestExecutor`. `ArticleParseResultImpl` does the same for `getDocuments` and `matchesDocument`. The lambda is a per-entity access test attached to the query. It adds cost, and it hard-codes one permission rule inside a component whose job is to turn a parse tree into a query or a boolean.

I am removing those wrappers, so the parse results return exactly what `IssuesSearchRequestExecutor`, `ArticlesSearchRequestExecutor` and the matches executors produce. That drops the `Operation`, `isAccessible` and dnq `filter` imports. I prefer this to pushing the check down into the executors, which would just move the same coupling one level lower. The catch is that READ visibility then has to be enforced by whatever consumes these results. Before I rely on that, I still need to look at every caller of `documents`, `getDocuments` and `matchesDocument`, and add the check where it is missing. Matching fits the same rule: `matchesDocument` answers only whether the query matches, and a `HeavyRequestException` still yields false.

Alongside this, `XdEntityFieldValue` stops overriding `isAccessible` with a not-removed check and inherits `EntityFieldValue`'s behaviour. I need to confirm what that default does for removed entities. Tests should pin down two things. First, a parse result over a document the user cannot read still returns and matches it at this layer. Second, the user-facing search entry points continue to hide it. Both the issue path with filtered projects and the article path need coverage.